The GPS handling in the terminal app has two gaps, and the tests cover neither. When the GPS provider is off, the "GPS seems unavailable" prompt is supposed to appear and let the driver open the location settings. That prompt currently may not show, or may not respond to taps. Also, after the terminal shuts down, the app should stop receiving location updates. I want both behaviours to work and to be covered by tests, so that drivers are reliably told to turn GPS on and no listener is left behind.

Today GpsListener runs as a plain Thread. When _gpsEnabled stays false, either because the provider is off or because permission is missing, it calls buildAlertMessageNoGps() straight from that thread. That thread runs no looper, so the dialog cannot be drawn properly or take input. I am moving that call onto the UI thread through G.activity.runOnUiThread. Running a looper on the GPS thread would also work, but it is more fragile and not where dialogs belong. The shutdown path has its own problem. The loop only ends once `bye` is set, and the flag is not volatile, so the loop might never see the change. After the loop it never calls removeUpdates, so the listener stays registered with LocationManager. I am making `bye` volatile. After the loop I remove the updates, quit gpsThread and release _toneGen1.

In the test file I add two checks. The first goes at the end of the existing test that shuts the terminal down: once t.close() returns, the shadow LocationManager must report no location update listeners. Shutdown can lag by up to one 3 s sleep, so this assertion only holds if close() already waits for the thread to exit. That still needs a look. The second is a new test. It disables GPS_PROVIDER on the shadow LocationManager before launching the activity, then waits for ShadowDialog.getLatestDialog() to return a dialog. It checks that the dialog is showing and that the message text is exactly "El GPS parece no estar disponible. Pulsa SÍ para intentar activarlo."

The test then clicks the positive button and asserts that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins down the wording and the wiring of the button. The cast to androidx AlertDialog assumes buildAlertMessageNoGps builds an appcompat dialog, which I should confirm. I need new imports for Dialog, Context, DialogInterface, LocationManager, Settings, TextView, AlertDialog and ShadowDialog, plus a small locationManager() helper.